The callback handler still implements the unclear interfaces `ca.c_2` and `androidx.lifecycle.q`, and its LiveData callback is named `d`. Readers cannot tell which is the RxJava consumer and which is the lifecycle observer. The wanted outcome is that the class declares `Consumer` and `androidx.lifecycle.Observer` directly, so its role is clear and it matches the sibling handlers.

`RunListCallbackHandler` serves as both the RxJava consumer, through `accept`, and the LiveData observer, through `d`. The class comment says `d` ignores `kind` and casts the target to `RunActivity`, but the unclear names hide which callback is which. The sibling handlers are moving to the same named types. Examples are `ChallengeDataObserver`, `ListCallbackHandler` and `HistoryTotalsObserver`. `ChallengeDataObserver` already passes `new RunListCallbackHandler(0, …)` to `subscribe`, so this class has to be a `Consumer`.

My plan is to import `io.reactivex.functions.Consumer`, implement `Consumer` and `androidx.lifecycle.Observer`, and rename `d(Object)` to `onChanged(Object)` so that it actually overrides the observer method. The method body does not change. The class comment still mentions `d()`, so it should probably say `onChanged()` as well. Any place that calls `.d(...)` on this handler needs a look. A test should confirm that LiveData delivery reaches the `RunActivity` path and that `accept` with kind 0 still fills the third-week list.